The Robolectric tests carry journey codes like "J14" in their javadoc, in trailing comments on test methods, and in some method names ("j06_"). Those codes mean nothing to a reader of the tests. The tests should describe what they cover in plain words only.

In the call-blocking test, the class javadoc opens with "J14 call blocking". The test method blocksTypedAndPickedNumbersAndUnblocks also ends in a "// J14" comment. The same pattern runs through the other suites. RecentsTest uses J09 and J10, ContactsTest J11 to J13, and AdsTest J36. ThemesTest has section dividers from J29 to J35, and MainKeypadTest prefixes method names with j06_ to j08_. The codes probably point to a numbering scheme outside the tests. Without it they are noise, and they go stale whenever that scheme changes.

Here I only strip the code. I rewrite the javadoc to "Call blocking, on the sample device's blocked-number list…" and drop the trailing comment. The method name already says what the test does, so it needs nothing more. The body stays untouched, and so do the fixture reference to stubs/data/device.json and +12025550188. Nothing changes at runtime. Renaming the j0x_ methods in MainKeypadTest may affect anything that selects tests by name, so that needs a look. Afterwards I will search the test tree for any leftover "J" codes.